The RadBeacon E slot editor labels the three advertising-channel toggles as channels 77, 78 and 79 everywhere: in the view model's properties, in the bit-mask documentation and in the binding fields. Bluetooth LE advertising uses channels 37, 38 and 39, so anyone reading the code or wiring the layout is misled, and the example in the docs is wrong. The toggles for two of the channels are also named as if they were text boxes, though they are checkboxes. Please make the naming match the real channels and widget types. Slot channel behaviour must not change.

Today the view model exposes three boolean properties, channel77, channel78 and channel79. Each getter tests one bit of `slot.getChannels()` against a mask: 0x01, 0x02 and 0x04. Each setter sets or clears only its own bit, writes the byte back with `slot.setChannels`, and fires `notifyPropertyChanged` with the matching BR id. The logic is sound, but the numbers are wrong. BLE primary advertising channels are 37, 38 and 39, so every identifier and the doc example ("0x05 means channels 77 and 79") name channels that do not exist. The binding class adds to the confusion. Its fields `channel78TextBox` and `channel79TextBox` are CheckBox views, and the class comment has to warn readers about that.

The fix is a pure rename. The masks become CHANNEL_37_MASK, CHANNEL_38_MASK and CHANNEL_39_MASK. The accessors become isChannel37/setChannel37 and so on. The doc example becomes "channels 37 and 39", and the BR ids become channel37, channel38 and channel39. I could keep the old names and just fix the comment, but then the misleading identifiers stay in the code, the layout and the binding API, which is where the error actually bites. The mask values and the bit order stay exactly as they are, so the byte written to the beacon does not change.

The property name drives the BR constant, the key table in the binder mapper and the inverse listeners in the binding implementation, so all of these must move together or nothing compiles. BR.channel37, BR.channel38 and BR.channel39 keep the ids 10, 11 and 12, and the mapper keys at 10 to 12 are renamed to match. While I'm renaming the binding, I'll also give the 38 and 39 views proper names, `channel38CheckBox` and `channel39CheckBox`. That lets me drop the apologetic sentence in the binding comment. The constructor parameters and their order stay the same, just renamed, so the views bind in the same positions. The layout XML probably still refers to the old view ids and `data.channel77`-style expressions, so that needs a look and an update in step. So do any other callers of the old accessors or mask constants.

I'm deliberately leaving the existing annotations alone. Only setChannel37 carries @Bindable, and the getters use `@Bindable(value = "beaconType")`. Changing those would alter notification behaviour, and this is meant to be a rename only. The byte casts and the masking with `~` keep working as before when the other bits are set.

A test should pin the behaviour down against the new names. Take a slot with channels 0x05. isChannel37 and isChannel39 should be true and isChannel38 false. setChannel38(true) should give 0x07, and setChannel37(false) should then give 0x06, leaving the other bits intact. Each setter should raise a property change with its own BR id. A binding-level check that toggling each checkbox reaches the matching setter would catch any miswired layout id.